The image report test only checks once, at the very end, that the report dialog question has gone away. A dialog that stays open after Send or Cancel can slip through unnoticed. Each report or dismissal should be checked on its own, right where it happens.

Right now the helpers `report` and `dismissed` click Send or Cancel and then call `idleUntil { question !in view.texts() }`. After that nothing else checks that the dialog closed. I probably cannot count on `idleUntil` failing when its condition never comes true; it may just give up after waiting. The only real check is one `assertFalse(question in view.texts())` near the end, after the second report and the `reports().size == 2` wait. So if one dismissal or an early report leaves the dialog up and later steps happen to close it, the test still passes.

I'll put that `assertFalse` right after the wait in both helpers and remove the lone one at the end. It now runs after every call, including the last report, so that end check adds nothing. The `reports()` equality check stays as it is. The test should pin down that each Send and each Cancel closes the question text before the next step runs.